On the QML editor typing preference page, the two paste-behaviour radio buttons are stored in fields whose names are the wrong way round. The field called "format" holds the "indent on paste" button and the stored value "editor.typing.pasting.indent", and the field called "indent" holds the "format on paste" button. The page works today, but anyone reading or changing it can easily wire the wrong button to the wrong behaviour. Each field's name should match its label and the value it stores. What users see and what gets saved must stay exactly as it is.

Right now the page creates the paste radio buttons with addRadioButton, passing a label, the key "editor.typing.pasting.action" and a value. The result of the "indent on paste" call goes into pastingFormatButton, and the "format on paste" result goes into pastingIndentButton. The defaults code and the save code both read the {key, value} pair from each button's data and never use the field name to pick a value. So the page behaves correctly, and only the names are misleading. That still matters, because the next person to special-case "format" would grab pastingFormatButton and get the indent option.

I'll fix this by swapping which field each addRadioButton result goes into, so pastingIndentButton holds the indent label and value and pastingFormatButton holds the format ones. I won't swap the labels or values instead. That would keep the wrong names and change what the page shows and stores. I'll also put the field declarations in the same order as the buttons appear: indent, format, none. In the defaults and save methods I'll swap the field references in each pair of statements. Then the order in which the values are handled stays the same. Defaults still go indent, format, none, and saving still checks format first, then indent, then none. Since the logic runs off getData(), this is a pure rename, and behaviour is identical.

The edge cases are small. These are radio buttons in one composite, so probably only one is selected at a time, and at most one setValue runs for the paste key. Even so, I'm keeping the evaluation order unchanged so nothing shifts if two buttons ever ended up selected. The none button is untouched. I need a quick search to confirm nothing else in the class, such as listeners, enablement or other helpers, uses these two fields and relied on the old mix-up. If something did, it would need the matching swap. The same cleanup spirit applies to the nearby renames in sibling files, such as the severity arrays in ProblemSeveritiesConfigurationBlock. Those are separate edits, though.

A test should fix the behaviour at the boundary with the preference store, not the field names. Selecting the "indent on paste" button and applying should store "editor.typing.pasting.indent" under "editor.typing.pasting.action". Selecting "format on paste" should store "editor.typing.pasting.format", and "none" should store "editor.typing.pasting.none". Restoring defaults should select exactly the button whose value matches the store's default string. These results should be the same before and after the rename.